The card form currently lets users submit without taking the ID and utility photos, and a renewal can go through without a card number even though the error message says it is required. Submissions should be blocked until both photos are taken and the card number is filled in for renewals. Without these photos, submitting can crash.

In onSubmit I force blnIDPhotoSet and blnUtilityPhotoSet to true before validating, so validatePhotos can never fail. validateFields checks only first name, last name and email, so the card number is never required, whatever the alert text says. Later the code casts ivPhotoID.getDrawable() to BitmapDrawable. If the ImageView still shows a placeholder that is not a bitmap, that cast throws. So the forced flags hide a real crash as well as a missing check. The fix is to stop overriding the flags and let whatever sets them after a camera capture control them. That code probably lives in the activity's photo result handling, and I still need to confirm it sets each flag only when a bitmap is actually placed. Once both photos are guaranteed, the cast is valid and its comment can say so.

For the card number, I add a check in validateFields: when formAction is not R.id.radioApply, an empty txtBarcode fails. New applications stay exempt. Tests should cover three things: a renewal with an empty barcode is rejected, an application with an empty barcode passes, and submitting without either photo shows the alert instead of crashing.